The URL constants that the contract screens and other activities use to build server requests have descriptive, all-caps names that do not follow the endpoint each one calls. The same endpoint sometimes goes by two different names: the contract detail activities and the contract detail fragment each use their own. This makes it hard to see which screens hit which endpoint, and easy to drift out of sync. Each endpoint should have one constant, named after the endpoint, used the same way everywhere. Every request URL must stay exactly as it is now.

Right now this activity builds four requests from `ConstantValue`. It posts to `TERMINATE_CUSTOMER_CONTRACT_URL` and `DELETE_CUSTOMER_CONTRACT_URL` with form params. It also gets `CUSTOMER_CONTRACT_DETAIL_URL` and `CONTRACT_PERMISSIONS_URL`, each with an id appended straight after the base, followed by `&userId=` and the network fields. Another `CustomerContractDetailActivity` builds the same four requests. The detail fragment instead reaches the same detail endpoint through `CONTRACT_DETAIL_URL`. The project-complete, call-center booking and upload code uses further names of the same style. None of them name the endpoint.

I'm renaming the references to camelCase names that follow the endpoints: `terminateCustomerContractUrl`, `deleteCustomerContractUrl`, `getCustomerContractUrl` and `getContractPermissionsUrl`. The detail activities and the fragment then share `getCustomerContractUrl`. I'm not adding per-call URL helpers or changing how the strings are joined. Each call site keeps its own query order, and the params stay as they are, including the "ID" versus "ContractID" keys. That keeps the change to names only, with no change in behaviour. Other files switch to names such as `getCreateCompletedFieldsUrl`, `createProjectFinishedUrl` and `uploadResourceFilesUrl` in the same pass. Other places that still use the old names need a project-wide search, and the old definitions probably go once nothing refers to them.

The main risk is the value behind each name. `getCustomerContractUrl` and `getContractPermissionsUrl` are concatenated straight to an id. So each must still end with its query parameter and '=', just as the comments require of the old detail constant. The fragment's old constant and the activities' old constant now point to one name. I need to confirm they held the same path and suffix before merging. Otherwise one of those screens changes endpoint without anyone noticing. A test should build each URL from fixed preference values and check that it matches the string produced before the rename, for the detail, permissions, delete and terminate requests.